On the suggestion screen, the feedback text, email and QQ values go into the request query exactly as they are typed. If someone writes a suggestion with spaces, an ampersand or other special characters, the request the server gets is broken or has its fields split apart. Every submission should reach the server intact, whatever the user types.

Right now SuggestActivity builds suggestUrl by appending suggestInput, emailInput and qqInput straight after "suggestMessage=", "&email=" and "&qq=". A space makes the URL invalid. An '&' or '=' inside the message starts a new parameter, so the server gets a cut-off message and maybe stray fields. Non-ASCII text, such as Chinese feedback, is probably sent in some unpredictable form too. The fix is to run each value through URLEncoder.encode with "utf-8" before joining it in. I am not switching to a POST body or a URI builder, because HttpHelper.send takes a URL string and the rest of the flow relies on that.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. I will catch it in the same block as HttpResponseFailedException so the user sees the same failure toast and the finally block still runs. Encoding turns spaces into '+', which servers normally read back as a space in a query, but I should probably confirm the suggest endpoint decodes it that way. A test should submit a suggestion with spaces, '&' and Chinese characters and check the server gets the exact text in suggestMessage, and that email and qq stay separate.